The analytics helper's ad-tracking and warning methods have misleading signatures. The ad methods name their parameters one way but record them under different event keys, so callers can't tell what to pass. The two warning methods are called only by number, hiding which permission problem each reports. Make these names match what gets recorded, without changing any event name, key or warning code.

Today adLoaded takes (id, position) but stores the first argument as "type" and the second as "id". adFailedToLoad does the same. adLeftApplication is worse: it takes (id, type) and stores them the other way round, so each name labels the wrong key. In every case, though, the first argument ends up under "type" and the second under "id". I am renaming the parameters to (type, id) to match that. The stored values then follow the same order as now, and existing callers keep producing the same events. I'm not swapping the put calls to match the old names, because that would silently change what the dashboards receive. Since the old names were misleading, I still need to check the callers to confirm they really pass the type first.

sendWarning0 and sendWarning1 become sendDeviceAdminWarning and sendDrawOverWarning. The "warning" event and warningCode 0 and 1 stay as they are. TouchService sends code 0 in its two branches where PermissionChecker.isDeviceAdminActive fails. It sends code 1 when it can't build the TouchOverlay. Those call sites need updating, and I need to search for any other callers. A test should pin the event names, keys and codes. For the ad methods, it should check that the first argument lands under "type" and the second under "id".